Several local variables in the music editor's create screen have names that say the wrong thing about the data they hold. In the cell click handler, the clicked cell is called `tv` even though it is a LinearLayout, and the slice of the page it edits is called `row` even though it is a column indexed by row. In the two page-cleanup loops, a whole page is called `column`. Anyone tracing the note grid gets misled. The names should match the grid's page, column and cell structure, with no change in behaviour. This is part of a wider naming cleanup.

`music.getColumnList()` returns a list of pages, and each page is an `Integer[][][]`: first indexed by column, then by row, then by a two-slot pair. In the click handler, `colIdx` and `rowIdx` come from the view's tag, and `music.getColumnList().get(selPage)[colIdx]` is bound to a variable named `row`. That value is one column holding every row's pair. The later loops write `row[i][0]` and `row[i][1]` while walking over `i`, which reads as if they are walking across a row. The clicked view is cast to LinearLayout and named `tv`, a name that suggests a TextView. Its two children, which really are TextViews, are `r1TV` and `r2TV`.

In the cleanup loop inside the save path (around the loop that removes pages and steps `p` back) and in the loop that filters `tempList` before playback, the element `get(p)` is an `Integer[][][]`, which is a whole page, yet it is named `column`. So one name means a page in one place and a column in another within the same file. That is the real confusion, and I want each level of the grid to have one consistent name.

My plan is to rename `tv` to `cell`, `row` to `column` in the click handler, and the loop-local `column` to `page` in both cleanup loops. Nothing else changes, including the indices, conditions and assignments. I considered going further. The handler computes `data` by repeating the full `getColumnList().get(selPage)[colIdx][rowIdx]` expression, and it could become `column[rowIdx]`. The two cleanup loops also look alike and invite a shared helper. I am not doing either. The loops are not equivalent. The save-path loop nulls only slot 0 when slot 1 is null. It clears slot 1 only when slot 0 is null and slot 1 is in `[0, 15)`, and it judges emptiness on slot 1 alone. The playback loop nulls both slots in those cases and treats a page as non-empty if either slot is set. Merging them would change behaviour, and that belongs in its own separate change.

Before I rename anything, I have to check for shadowing. In the click handler, no other `column` can be in scope, including a field or an outer-class member, because the new local would hide it or fail to compile. The same goes for `page` in both loop bodies. `selPage` is a different identifier, so it does not conflict, but I still need to confirm that nothing else named `page` exists in those methods. Every use inside the affected blocks also has to move to the new name, including the `[i][0]` and `[i][1]` writes spread across the DEL, rest and note branches, so that no stale reference is left behind.

This fits the wider cleanup. The other changes give names to what values actually are, such as the nickname field in the play screen, the ad log tag, and the checkbox listener parameters in the main screen. The rest of this file and its siblings probably still deserve a pass for similar mismatches.

There is no new behaviour for a test to check, but the tests should pin down that nothing moved. Tapping a cell with DEL selected should still clear the same slots. Placing a rest or a custom value should still write the same tag into slot 1 of the tapped column. Saving should still drop pages that become empty under the slot-1 rule. Playback filtering should still skip pages that are empty under the either-slot rule. A build with no new shadowing warnings is the first check.